Subclasses of BaseActivity implement the same abstract hooks under different names: onPause3/onResume3 here, onPageResume/onPagePause or loadData elsewhere. Each activity ends up with its own vocabulary. TcgwBussActivity should override the base class's single, consistent set of hook names so it matches the other activities and still compiles.

TcgwBussActivity overrides onPause3, onResume3, onMessage, onSuccess, onError, startNavi and releaseResources. Sibling activities spell the same slots as onResponse/onRequestError/onPageResume or handleMessage/initListener/loadData. The base hooks are being unified to handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews, plus jumpToNavigation for the navigation callback. Because every method carries @Override, the class stops compiling until it follows suit.

I only rename the methods and leave the bodies alone. jumpToNavigation still routes to BNNaviActivity through startActivityWithAnim. clearViews still recycles the adapter and detaches the pager. The rest stay empty. The mapping takes care: onMessage becomes handleResponse, onSuccess becomes onNotifyMessage and onError becomes onErrorMessage. That is not a one-to-one rename of the old names, so I check it against how the other activities map theirs. Since onPause3 and onResume3 are empty, their new names carry no behaviour. I still need to confirm that BaseActivity and the navigation callback interface declare these exact signatures, and check any other callers. A build, plus a check that navigation and teardown still run, pins this down.